The app treats a stall's rent as already paid for the current month if any completed payment exists in that calendar month of any year. A payment made last March hides the fact that nothing has been paid this March, so vendors are not prompted and collections are missed. Only a completed payment in the current month of the current year should count. While in this class, the many query cursors that are never closed also need closing, and creating the outlet ship-to tables should not close the database while it is still inside a transaction.

The rental check queries the rental payment table for rows with STATUS 'COMPLETED', the given VENDOR_ID and PERMANENT_ID, and a PAID_DT whose month, taken with strftime('%m') and cast to an integer, equals CommonUtils.getMonth(new Date()). The code comment says it plainly: only the month is compared, not the year. So a completed payment from any earlier year in the same month satisfies the check, and the method returns false ("not unpaid") when it should return true. That is the bug.

The smallest correct fix is to add a year condition to the same query rather than rebuilding it around a date range. I compute the current year as a four-digit string with SimpleDateFormat("yyyy") and compare it to strftime('%Y', PAID_DT), which also yields text, so a string-to-string comparison works without a cast. I keep the month comparison as it is, since it already works for the month part, and I bind the year as a fourth parameter next to the existing ones. A range such as PAID_DT >= the first of this month would also work, but it depends on how PAID_DT is stored and formatted, while the strftime form matches what the query already relies on. I update the comment to say that both month and year are compared. The class probably needs an import for java.text.SimpleDateFormat, and I need to check that. SimpleDateFormat without a locale uses the default locale. On some locales the digits might not be ASCII, so passing an explicit locale is probably worth a look. Time zones are a separate matter: new Date() uses device time while strftime reads PAID_DT as stored, and that mismatch is already there for the month, so I leave it alone.

While reading this method I notice it returns c.getCount() directly and never closes the cursor. The same leak appears throughout the class: the other-info lookup, the 'Good Value' lookup, the ship-to list readers, the product lookup, the payment method list, and the row-count check. Each one opens a Cursor with rawQuery and returns without closing it, and on early-return paths it never gets closed either. I close the cursor on every return path. Where the return value comes from the cursor, as in the rental check, I read the count into a local first, then close, then return. I use explicit closes next to each return instead of restructuring every method into try/finally, which keeps each change small and matches how the methods are written now.

The table-creation method for outlet ship-to tables closes db in its finally block. That method probably runs from onCreate or onUpgrade, where SQLiteOpenHelper holds the database inside its own transaction. Closing it there breaks the helper. I guard the close with db.inTransaction() so it only closes when called outside a transaction. I still need to check which callers reach this path.

On edge cases, the empty-result paths are the ones most likely to leak, so they get their own close before returning. A payment dated in December of the previous year, checked in January, never matched anyway because the months differ. The case that now changes is the same month in an earlier year.

A test should put a completed payment in the current month of last year and expect the method to report unpaid. It should then add a completed payment in the current month of this year and expect it to report paid. A payment in a different month of this year should still report unpaid.